The charge manager needs to send a user through certification from a given screen and hear whether it succeeded. Today the mine service can only open the certification flow with no caller, request code or result, and the settings hub can't be opened through the service. Callers need a certification launch that reports RESULT_OK back to the opening activity, plus a way to open the setup page.

The mine service interface offers a bare launchCertificationActivity() with no way to learn the outcome. The charge manager needs a variant taking the calling Activity, a request code and a source string, where the activity gets RESULT_OK under that request code once certification passes. I am adding that overload to the interface and implementing it in MineServiceImpl. The certification it asks for is the liveness check on the re-verification page. So the implementation builds an HbIntentBuilder for MineReAuthorizateActivity and calls the builder's startActivityForResult with the caller and the request code. I will also expose a builder for that page on its own.

The source argument is unused for now. I keep it in the signature so callers match the interface, and whether the page should receive it still needs a look. I am also adding go2MineSetupActivity so routing can open the settings hub. A test should check that the launch starts MineReAuthorizateActivity for a result under the given request code, and that the setup route reaches MineSetupActivity.